When a user manages a pad's people from the pad's home screen, the pending-selection controller, PendingChooseWorkplace, is not usable. Its person store is never filled in, so any lookup of people through it fails. The controller also reports the selection as changed exactly when it has not changed. Users need to select a pad, open its members and add more people reliably, with the app noticing real edits to the pending group.

PendingChooseWorkplace declares `personStore` as a plain field, while webService, sessionController, padStore and bus are marked for injection. Dagger's generated adapter for the class therefore requests bindings only for those other fields and assigns only them in injectMembers. The person store is left null. Any path that resolves people through it, such as the new members flow that starts from the pad home screen, would fail with a null pointer.

The fix is to mark the field for injection and bring the injection adapter in line with it. That means importing PersonStore, declaring a `Binding<PersonStore>` field, requesting it from the linker under the key "co.calbezo.main.store.PersonStore" in attach, adding it to the injectMembers dependency set, and assigning `object.personStore = personStore.get()`. All of this should follow the pattern the adapter already uses for its sibling fields. I could create a PersonStore by hand inside the controller instead, but that would bypass the shared singleton the rest of the app is probably injecting, so stores could diverge.

In the same class, `hasChanged()` returns true when `pendingPeople` and `people` contain each other, which is the unchanged case. It needs negating. Elsewhere, getPersonById can throw PersonNotFound, so callers like AvatarHexView need to treat that as null. Tests should check three things: personStore is non-null after injection, hasChanged is false for equal sets and true after adding or removing someone, and an unknown uid in the avatar view does not crash.